The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, checking which screen was started next, building and setting up an activity, tapping a view. The copies differ slightly in signature and naming, so the suites read inconsistently and drift apart. Tests also re-check things that belong to other suites; the home screen test, for example, verifies where the invite link leads, which is the invite suite's job. I want the shared helpers used consistently from the common test bases, and each suite limited to its own screen.

Right now HomeTest checks the server's answer code when it sets the love date through api().changeInfo, asserting 200. It seeds today's note with a note(user, ...) helper. It compares class names by hand to see that LoginRegisterActivity was started. After the unbind step it also clicks R.id.tv_invite and asserts that BindingInviteActivity opens. ProfileTest, MineTest and InviteTest each define their own text(...), and MineTest has an assertStarted(Activity, Class). ProfileTest has a tap(...). Several places call Robolectric.buildActivity(...).setup().get() directly. The duplication is the real problem.

I am moving all of them onto common helpers in the base test classes: open(...) for building an activity, text(...), click(...) for bare views, and an assertStarted(Class, Intent) that takes the already-fetched intent. Taking the intent, not the activity, lets a caller such as MineTest's relaunch() fetch nextStarted once and reuse it. In HomeTest that means calling assertStarted(LoginRegisterActivity.class, nextStarted(home)). Today's note is then seeded with publish(user.getToken(), "在吗", "1"), probably the shared way to post a note by token, rather than a HomeTest-specific note helper. I still need to check that publish has the same effect as the old note call and that nothing else depends on note.

The invite click after unbinding goes. The home test's job at that point is to show that the counter hides, the invite shows, and the stored bind info is cleared. Where the invite leads belongs with the invite suite, so the BindingInviteActivity import goes too. Similarly, asserting 200 on changeInfo is setup noise. If the call fails, the love counter assertions further down will fail anyway, so a plain blockingFirst() is enough. ProfileTest follows the same idea by setting the partner's profile through changeInfo, not through an extra argument to bindPartner.

The tests should still pin down the behaviour that matters. The title shows "今天" after the love date changes. After unbind on resume, the invite becomes visible, the counter is GONE and getBind_info() is null. When the session ends elsewhere, prefs are cleared, LoginRegisterActivity is started and the toast "登录已失效，请重新登录" appears.